The home screen no longer fits the shared base-fragment, ad and view-lookup code, which has been renamed and reorganised across the app. The other screens (language, settings, the new video page) have already moved to it. On top of that, the exit dialog's two buttons are wired backwards: the cancel button triggers the exit action and the exit button triggers the cancel action. One grid tile's click code is also attached to the wrong view. Home should work with the shared code like the other screens, and every button and tile should do what its label says.

Today HomeFragment overrides onBackPressed to build a non-cancellable exit dialog. It looks up the banner container, content, cancel, v and exit views one by one through ViewLookup.findChildViewById, keeps the dialog in a private nullable exitDialog, and shows the exit native ad when AdGlobalState.showExitNative allows it. The image-grid setup uses the same lookup chain. It then registers the app-open manager through its application property, preloads the interstitial from interstitialAdManager(), and calls NativeAdLoader.loadAdInto with binding.bannerContainer, nativeAdLayout() and nativeAdListener(). Navigation after an interstitial goes through BaseFragment.safeNavController.

The other fragments already use the new names. They override navigateBack, use BaseFragment.navController(this) with popBackStack, and import AdGlobalState from shared, NativeAdLoader from nativeads and ViewBindings from util. SettingFragment calls preferences(). Home has to follow the same pattern. That means the same imports, navigateBack in place of onBackPressed, navController in place of safeNavController, interstitialManager() for the interstitial, and appClass on the app-open manager. The loader call takes the binding's containerLayout, then preferences() and connectivity(), matching what the loader now expects. I'll check that ImageGridBinding really exposes containerLayout and imageThree under those names, because the comment above the lookup chain says imageThree is not kept.

The behaviour bug sits in the exit dialog wiring. mExitDialogBinding.second is the cancel button and third is the exit button, per the constructor-order comment. Right now second gets HomeClickListener code 0 and third gets code 2. To match the listener's handling, cancel needs code 2 and exit needs code 0, so I swap them and leave the listener alone. That is less risky than renumbering cases in HomeClickListener, which other code may depend on. The tile wired to code 7 has the same kind of problem: the listener is on textOne when the tile meant for code 7 is imageThree, so it moves there.

I'm also changing how the dialog is held. It becomes a lateinit mDialogAlert, visible outside the fragment. The click listener probably dismisses it through the fragment, so it needs a non-null property that it can reach. The catch is that reading mDialogAlert before the first back press throws. That's acceptable only because the buttons that could read it exist inside that same dialog. Any other code that reaches for it early still needs a look. Each back press builds a new dialog and replaces the reference, as before.

Some things stay as they are. The missingId chain and its order, the cancelable = false setting, the showExitNative gate, the tile codes other than 7, and the contentShown short-circuit all keep their current form. In the contentShown path the flag is still reset and navigation still happens at once with no ad. Only the nav-controller accessor changes, and a null controller still means no navigation.

A test should pin down these points. Back opens a non-cancellable dialog. Its cancel button dismisses it and its exit button takes the exit path, not the other way round. The exit ad appears only when showExitNative is set. Tapping imageThree fires code 7, and textOne no longer does. The home native ad loads into containerLayout. With contentShown set, the flag is cleared and navigation happens without an interstitial.